The privacy settings screen still finds the current user's cached profile through the old repository lookup. The presenter and the rest of the app now use the shared contact query for this, so the screen is out of step and risks no longer building. I want the screen to read the profile the same way as everything else, with no visible change. With no cached profile, the three privacy switches should still all show as on. A set DISABLE_* flag should still show its switch as off. The personalized-recommendation action sheet should still open from the same place.

In onViewCreated the fragment calls ProfileRepository.findByUserId on ChatUserProfile.Companion with the current user id from SundayUserContext, the fragment's realm, false, and the trailing 4 and null defaulting arguments. It then sets each switch to the negation of "profile exists and has the flag", starting with itemFifth and DISABLE_FIND_BY_MOBILE. The presenter now looks profiles up through ContactQueriesKt.findContactByPublicId on ChatUserProfile's companion, and new code such as syncUserPresenceFields uses findContactByPublicId too. That makes the shared contact query the one lookup path. The fragment is the odd one left on ProfileRepository.

I'll point the fragment at the defaulting entry of ContactQueriesKt.findContactByPublicId and pass the same argument list as before: companion, user id, realm, false, mask 4, null. Only the lookup changes. I considered rewriting the flag handling around the presenter's new refresh and summary calls, but that is a separate concern. The switch logic keeps the exact null-profile reading that the comment describes. Earlier in the fragment, the DCActionSheet construction needs to call the companion's newInstance$default with mask 14, matching how the other defaulting helpers are called. The action sheet's items and listener stay as they are. I still need to check the import list once ProfileRepository is gone, and check whether any other callers of ProfileRepository.findByUserId remain.

A test should pin two cases. With no profile in the realm, every privacy switch is checked. With DISABLE_FIND_BY_MOBILE set on the current user's profile, itemFifth is unchecked while the others follow their own flags. It should also confirm that tapping the recommendation item, with the preference on by default, still shows the turn-off sheet.